On the double seek bar, where a touch lands does not match where the thumbs are drawn, especially when the side labels or margins are set. Dragging a thumb moves it to a value off from the finger, and the gap grows toward the ends. Converting a screen x-position back to a 0–1 value should exactly reverse the mapping used to place the thumbs, so touch and drawing stay in line.

Right now screenToNormalized treats leftInset as an equal margin on both sides: it subtracts leftInset from x and divides by width minus twice leftInset, returning 0 when width is at most 2 * leftInset. The onDraw comment also says leftInset feeds the coordinate conversions. But placing thumbs on screen probably works from labelWidth on each side plus leftMargin and rightMargin, not from leftInset, so the two conversions are not inverses. I still need to check normalizedToScreen to confirm. Once one offset is symmetric and the other is not, every touch drifts from the thumb.

I'll make screenToNormalized the exact inverse: span = width − 2·labelWidth − leftMargin − rightMargin, and result = (x − labelWidth − leftMargin) / span, still clamped to [0, 1]. A span of zero or less returns 0, which covers a narrow or unmeasured view. leftInset still sets the track's left edge when drawing, so I'll reword the onDraw comment to say that labelWidth, not leftInset, goes into the conversions. A test should check that width 600, margins of 30 each and labelWidth 0 give 0.5 at x 300. It should also run a round trip through normalizedToScreen with labels and margins set, check clamping beyond both edges, and check the 0 result when span ≤ 0.